Several activities create a throwaway LoadingDialog instance just to build the progress dialog, even though createLoadingDialog is a static factory. The BLE command-chunking loop also copies each chunk into a redundant extra variable. Tidy both so the code reads clearly and does no pointless allocation.

In showProgressDialog, NearByActivity calls new LoadingDialog() and then discards the result before calling LoadingDialog.createLoadingDialog. NearByListActivity and IBeaconBindActivity go further and call the static method through a fresh instance. Because createLoadingDialog is static, the instance does nothing, so I call the factory on the class directly in all three activities. The guard that reuses progDialog when it is non-null stays as it is, so a second call before dismissal still keeps the first message. One thing to check: the LoadingDialog constructor might have side effects. That seems unlikely, but I need to look before dropping it.

In the send loop, each slice of cmd of up to 20 characters goes into sub_cmd and is then copied into a final data for the postDelayed Runnable. I assign the slice straight to a final data, which Java allows because it is assigned exactly once in each branch. The slicing and delays do not change. A test should confirm that the chunks sent are identical for commands whose length is and is not a multiple of 20.